Network calls across the app's screens end with cryptic one-letter builder calls, c(5000L) and e(callback), so it is hard to see that they set a connection timeout and then fire the request. Every call site should read clearly, with the same behaviour as before.

Both requests in DesignToolListFragment, the findConfigInfo fetch and the tag-filtered list fetch, build their parameters, call f(this.toString()) and d(), then chain c(5000L) and e(new LoginCheckCallback()). From how these calls are used, c probably sets a 5000 ms connect timeout and e probably sends the request with the callback. The single-letter names hide that, and the same pattern repeats in many activities and fragments. So I will switch each call site to the descriptive connTimeOut(5000L) and execute(callback) on the request builder.

The timeout values, tags and callbacks stay exactly as they are, and so do a, f, d and g, since I am only touching this step. Sites that pass a plain int (5000) or 5 * 1000L need the new method to accept both, which still needs checking. The other callers of c and e across the project have to move at the same time, or old and new names will sit side by side. The main check is that it compiles; a quick run of one screen should show the request still goes out with the same timeout.